Tapping a video in the recommendations row on the play detail screen does nothing today. The row shows the "same class" and "same actor" picks with their posters, but there is no way to move from one of them to its detail. Tapping a recommended video should open the play detail screen for that video, as tapping a video does elsewhere in the app. That lets a viewer jump from one title to a related one without going back to browse.

At the moment, when `RecommendBinder` binds a view holder it adds the divider decoration and the layout manager, then sets a new `RecommendAdapter` over `recommend.getVodList()`. No item click listener is attached, so a tap on a poster is simply lost. I keep the adapter in a local, give it an `setOnItemClickListener`, and pass `a.getItem(position)` together with the tapped view's context to the play screen's static `open` helper. That helper takes an `Object`, returns early when the item is not a `VodBean`, and adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity. Routing through it keeps the intent building, including the "vod_id" extra, in one place rather than repeating it in this binder.

While I am here, the poster loading in `RecommendAdapter` uses a chain with unclear names (`c.f`, `.b(1.0f)`, `.a(j_2.a_4)`). I am rewriting it with Glide's named calls: `Glide.with`, `sizeMultiplier(1.0f)`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into`, and keeping the fallback to `getBackupPicUrl()` when `picUrl` is empty. The `DividerDecoration` import now points at `app.widget.decoration`, so I still need to check that the class lives there. A Robolectric test should bind a `RecommendBean` holding a `VodBean`, click its first item, and assert that the next started activity targets the play screen with the expected "vod_id" extra.